On the previous scan screen, the one reached from the v2 stocktake list through "New stocktake", then the previous scan item, then the start date dialog, reading a stock's code with the external scanner brings the stock up. Its quantity and unit are not filled in the way the rest of the app shows them. Someone counting then has no on-hand figure or unit to check against. When a scanned stock is selected, the screen should show its quantity and unit, such as "5" and "pcs", for both plain stocks and variants. A test should cover this.

The scan activity has two selection paths, one for a stock with a chosen variant and one for a plain stock. Each launches on the model's viewModelScope. Inside that launch it sets model.selectedStock and model.selectedVariant, then calls model.collectStockVariants(). Outside the launch it writes the formatted quantity into quantityInput. Nothing in either path runs the step that loads the selected stock into the model. The count and unit views depend on that step, so after a scan the stock's name can appear while the count view and unit label are probably left unpopulated.

I want the fix to go through the project's existing loader, app.stocktake.scan.StocktakeLoadStockCoroutine. It takes the model, the stock, the variant (or null) and the activity. I could have the activity write the quantity and unit into the binding itself, since it already pushes a formatted quantity into quantityInput. That would leave the model's idea of the loaded stock out of step with what the screen shows, and it would skip whatever else the loader sets up. Calling the loader keeps the scan screen on the same route as the rest of the stocktake flow. Its calling form, constructed with a trailing null and then invoked with the scope and null, is unclear to me. I'll call it the way it expects and not wrap it.

Order matters. The loader should run inside the same launch, after selectedStock and selectedVariant are set, so it sees the new selection, and before collectStockVariants(), so the variant collection starts from a loaded stock. Both paths need the call. The variant path passes the variant and the plain path passes null, to match what it already sets as selectedVariant. The quantityInput assignment outside the launch stays as it is.

For the test, the existing test in this class already walks the whole route. It taps the "New stocktake" text, finds the previous scan sheet item, taps it, waits for the start dialog, clicks its label_view, checks that the started intent targets StocktakeScanActivity, builds that activity with Robolectric, idles, and asserts the binding is non-null. A second test needs the same walk, so I'll pull it into a static helper, openPreviousScan, that takes the v2 list activity and returns the built scan activity. The helper also waits until the "New stocktake" text is present before tapping, which should make it safe to call straight after the list opens. The existing test then calls the helper and goes on checking the aggregated-since text against the stored start time.

The new test, scannedStockShowsItsQuantity, sets up a stub server with the RFID function enabled for the user. It adds an inventory entry titled "Bolt" with quantity "5", unit "pcs", code "B-1" and the user's company group. It opens the list after sync, enables the external scanner method and opens the previous scan screen through the helper. It feeds "B-1" through StocktakeWorkTest's catcher and read helpers and waits until the decor view's texts contain "Bolt". It then casts scan.binding to StocktakeScanBinding2 and asserts that countView reads "5" and unitLabelView reads "pcs". That pins the visible result and leaves the loader's internals free to change.

Related tests in the work and variant screens change alongside this, but they concern counting and variant screens rather than this activity. Here I only need the two-path change in the scan activity and the test class update.